On the bookmark, catalog and introduction screens, the reading progress bar starts at the reader's current page. Tapping it where it already stands, without moving it, opens the book at page 1 instead of the page the bar and its label show. Releasing the bar should always open the reader at the position the bar displays, so a user isn't thrown back to the start.

Right now the seek listener in EpubBookMarkAct keeps its own stopProgress field. Only onProgressChanged writes to it, and onStopTrackingTouch sends it to the reader as the "BookSize" extra. The initial setProgress probably runs before the listener is attached, as the comments in the sibling screens note. So if the user touches and releases without the value changing, onProgressChanged never fires, stopProgress stays 0, and the reader opens at the first page. Meanwhile the label shows the real page. I could seed stopProgress when the listener is created, but that is still a second copy of the state that can drift. The bar already holds the truth, so onStopTrackingTouch should read seekBar.getProgress() and the field can go. The value stays 0-based, the page number is progress + 1, and the label logic is unchanged.

The same pattern exists in EpubCatalogAct, TxtCatalogAct and EpubIntroductionAct, so all four need the same fix. A test should open each screen from a reader that is past page 1, tap each bar in place, and check that the reader opens at that page and not page 1.